Across the model classes, the render and angle-setting overrides take their parameters as f, f1, f2, f3, f4 and f5, which tells a reader nothing. In ModelAmazonianShield you cannot see at a glance which one is the scale handed to ShieldBase01 or which carry motion data. The parameters should have descriptive names so the models are easier to read and maintain. Rendering must behave exactly as it does now.

In ModelAmazonianShield, func_78088_a takes an entity and six floats. It calls the super render, passes the same six floats and the entity to func_78087_a, then renders ShieldBase01 with f5. A comment already explains that f5 scales every position and box size. func_78087_a poses the shield only for an EntityPlayer. The numbered names make that posing code and the render path hard to follow. I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. That is the usual meaning of each position, and it makes clear that only scale reaches the renderer.

This is a rename only. Parameter order, the calls to super and func_78087_a, and the argument passed to ShieldBase01 stay as they are, and the comment now refers to scale instead of f5. Any body code in func_78087_a that reads f through f5 has to be switched to the new names, or it will not compile. I will give the other models the same names (the Stormbreaker, hard-light shield, smoke pellet, gas pellet and missile models) so they stay consistent. A test only needs the code to build and the shield to render and pose exactly as before.